DynamicMenuLinearLayout exposes its menu operations only under its internal names. Callers, such as presenters and page code that use the names the rest of the app expects, have no way to ask where an action sits in the menu. They also cannot ask whether an action is folded into the "more" list. The same goes for setting items, re-laying out, and updating the select-all state. The layout should expose these operations so those callers compile and work.

The layout already has what callers need. indexOfActionKey finds an action's position, containsFoldItem tells whether an action lives in the fold list, setItems populates the menu, updateMenu re-lays it out for vision mode and a capsule width, and updateSelectState returns an Optional<Boolean>. Code elsewhere probably calls the menu through other names: getItemPosition, a boolean getItemTag/getItemIndex, setMenuItems, relayout and setSelectAllState. Rather than rename the existing methods and risk breaking their current callers, I'll add thin public delegates that forward to them unchanged.

The position delegate should document what the existing lookup reports: capsules are counted first, then fold items, and -1 means the action is absent. getItemTag and getItemIndex both mean "is it in the more list". The name getItemIndex returning a boolean is unclear, but I'll keep that signature since callers probably expect it. Other files are moving to new view interfaces and qualified types too, so the call sites still need a look. Tests should pin down that each delegate matches its underlying method, including -1 for a missing action, and that the Optional from setSelectAllState passes through.